The init parameters and static fields that carry ad identifiers in ThirtyDayManager have misleading names: dataPrefix, dataSuffix, dayNames and extraStrings. In practice they hold the AdMob banner and big ad unit ids and the Facebook banner and native placement ids. Anyone reading setupHook or the Facebook ad helper has to guess that "dayNames" means FAN banner ids. Please rename these so they say what they hold, everywhere they are used. Already-saved configuration must still load after an app update, and ad behaviour must not change.

Right now init takes four oddly named arguments and stores them in the static fields dataPrefix, dataSuffix, dayNames and extraStrings. setupHook copies dataPrefix into AdmobConfig.bannerAdUnitId and dataSuffix into AdmobConfig.bigAdUnitId. AdHelper reads dayNames for the Facebook banner placement and for isFanEnabled, and reads extraStrings as the rotating list of native placement ids. InitConfig keeps the same four values in SharedPreferences so that getInstance can rebuild the manager in a later process without init being called. None of this is broken. The only issue is the names, which hide that these are ad identifiers.

My plan is a pure rename. The fields and init parameters become bannerAdUnitId, bigAdUnitId, fanBannerIds and fanNativeIds. The first two match the AdmobConfig fields they feed, which makes setupHook easy to read. I keep the same types (two Strings, two String arrays) and the same positional order in init, so callers that pass arguments by position keep working. I'm not bundling them into an object or moving them into AdmobConfig directly. That would change the init signature's shape and go beyond the aim of clearer names.

The part that needs care is persistence. InitConfig has to rename its fields too, but the SharedPreferences keys stay "data_prefix", "data_suffix", "day_names" and "extra_strings". If I renamed the keys, users who upgrade would lose their stored ids, and any restore through getInstance that runs before init would come back with nulls. The key strings are internal, so the mismatch between the stored names and the field names costs little. The restore branch in getInstance, the assignments in init and the InitConfig fill-in all have to move together. AdHelper needs all three of its reads and its Javadoc updated. The test that resets ThirtyDayManager.dayNames needs to reset fanBannerIds instead. Since these are public statics, any other module that touches them by name also needs a search.

For tests, the existing ThirtyDayManagerTest clears the static state and then calls getInstance. It should still show that the persisted values are restored into the renamed fields and that AdmobConfig.bannerAdUnitId gets filled from them. I'd also like a check that an InitConfig saved under the old keys loads into fanBannerIds and fanNativeIds unchanged. That locks in the decision to keep the keys, and it confirms isFanEnabled still turns true once banner ids exist.